In the LOL zone match screen, the inner list adapter that renders match rows is named as if it displayed grades. The misleading name makes the activity harder to read and maintain. It should carry a name that reflects that it shows matches, with behaviour unchanged.

LOLZoneMatchActivity keeps an adapter field over dataList, a list of LOLMatchItem entries, and rebuilds it after each successful load before attaching it to listView. The inner class is called GradeAdapter, though everything it serves is match data, and the surrounding item classes hold match fields such as match_room. The name probably came over from a similar grades screen. I'll rename the class to MatchAdapter rather than add a comment explaining the mismatch, because the name is what readers see at every use.

The rename touches three places: the field declaration, the construction inside the handler where the adapter is recreated and set on the list, and the class declaration itself. Since the class is package-private and nested, other files probably don't reference it, but I'll still search the project to be sure. Logic stays identical, including treating a null list as zero rows, so the only check needed is that it compiles and the list still renders.